Equality checks across the app's model, route, state and serializer classes go through a grab-bag of null-tolerant comparison helpers with inconsistent names (areEqual, equal, isEqual, E, and an unclear pr7.E). That makes equals implementations hard to read and to trust. I want every one of these checks to use one well-known, null-tolerant equality helper that the project already ships with. In particular, CustomUnit's equals must keep comparing its numeric dose and tolerance fields by object equality, so equals stays consistent with hashCode.

Right now CustomUnit.equals compares id, administrationRoute, isArchived, color and the two subcomponent flags directly, and routes every other field through Objects2.areEqual. Elsewhere the same null-tolerant comparison is spelled Objects2.equal, Objects2.isEqual, Objects2.E or pr7.E, depending on the file. They all seem to mean "both null, or a.equals(b)", but nothing tells a reader that, and each extra helper is one more thing to check when an equals method misbehaves.

The project already depends on the Kotlin runtime; several of these files import kotlin.Lazy or kotlin.Unit. So kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice: it is null-tolerant and is the comparison the rest of the Kotlin-facing code expects. java.util.Objects.equals would also work. I prefer to stay with the runtime these classes are built around rather than bring in a second convention. The switch itself is mechanical: add the Intrinsics import in each file and swap the call. I keep the surrounding structure as it is, including JoinedKey's this.left.equals, which still throws on a null left.

The catch is overload resolution. Intrinsics also has areEqual overloads that take Double and Float. Those compare with IEEE semantics, so NaN is unequal to itself and 0.0 equals -0.0. That would break the equals/hashCode contract for CustomUnit's dose, estimatedDoseStandardDeviation, halfToleranceInDays and zeroToleranceInDays, which are probably boxed floating-point values. I cast the receiver side to Object for those four calls so the Object overload, and with it plain equals, is chosen. isEstimate and the String, Instant and other fields need no cast. Before finishing, I still need to look over the files not yet touched for any other floating-point field that would hit the same overload.

A test should check that two CustomUnit instances with NaN doses are equal, and that 0.0 and -0.0 doses are not. In both cases equals must agree with hashCode. It should also check that all-null nullable fields compare equal, that one null and one non-null field do not, and that Experience, Substance, TimelineScreenRoute and the other value types still compare field by field as before. For IngestionSerializer, encoding with shouldEncodeDefaults off should still write creationDate whenever it differs from the current instant.